The map-drawing and thumbnail code in GameScreen2 still uses placeholder names that say nothing. The inner tiling loops count with `i1` even though they step across columns. `thumbName` builds its padded string in `str1`. The HUD drawing routine also declares a local, `i5`, that is probably never read. Anyone tracing how tiled map layers or thumbnail resource names are built has to decode these names first. I'd like meaningful names and no dead locals. Drawing and resource naming must behave exactly as they do now.

Both map-layer branches for layout type 1 draw a tiled image with two nested loops. The outer counter `n` offsets each tile vertically by the image height, plus 75. The inner counter `i1` offsets it horizontally by the image width. The first loop is bounded by `layoutTypes[j][3]` and the second by `stageLayout[this.mapIndex][j][3]`. Since `i1` only ever multiplies the width, it is the column index, and I'll call it `column`. I'm not renaming `n`. In the second method `n` is declared outside the loop and probably used elsewhere in the switch, so renaming it there means more than a local edit. I'm also leaving the index bounds, the +75 offset and the arguments to `drawIfVisible` as they are.

In `thumbName`, `str1` holds the zero-padded number before ".thumb" is appended. The doc comment says 3 becomes 03.thumb and 12 becomes 12.thumb. I'll rename it to `name`. The `i < 10` branch and the concatenation keep the same output.

In the HUD routine, `i5 = 4` sits next to `i2`, `i3` and `i4`. I believe nothing reads it. Before deleting the declaration I'll search that method for `i5`. If anything still uses it, the compiler will refuse the build. I'm not touching the other `iN` locals in this pass, because giving them accurate names means reading the whole health-bar logic.

Some cleanup of the same kind is happening alongside this elsewhere. `GameUtil`'s record helpers rename the parameter `volumn` to `recordId`, and a few redundant casts are dropped. Nothing in this file depends on those parameter names. No new test is needed. Success means the project compiles, tiled layers render in the same positions, and `thumbName` still returns "03.thumb" for 3 and "12.thumb" for 12. A quick check of those two inputs is worth keeping.